The start-job test checks that the welcome flow loads the bank's product title, but it never checks that the welcome page itself renders. When the bank config names no text colours, the page should still show the title and subtitle. This case needs test coverage so a regression is caught.

Today StartJobTest idles the harness, finds the single WelcomePagesFragment and asserts that its viewModel holds one product titled "Your bank in your phone". It then signs in and moves on to the auth routing. Nothing confirms that the page the user actually sees, a WelcomePageDefaultFragment, gets created or shows any text. The case where the bank config gives no text colours is worth pinning down, because a missing colour could plausibly stop the page from showing its text. I still need to check how the fragment handles absent colours.

I extend the existing flow instead of writing a separate test, since the harness state there already matches this config. I tap welcome.binding.nextButton, idle, look up the single WelcomePageDefaultFragment and take its view. Then I assert that the texts helper finds both the title and "Cards, transfers and payments in one app". I use containsAll so other labels on the page don't break the check. This needs an import of WelcomePageDefaultFragment.